The composer's slot-read accessor is called as the opaque `K()` across many composable call sites, which makes the remember-or-rebuild logic hard to read and review. Callers should read it as `rememberedValue()`, with behaviour left exactly as it is.

In this class, the two branches that build a `ChatItemButtonAction` follow the same remember pattern. `f(state) or f(message)` computes whether anything changed, and `K()` reads the stored slot. A new action is built and stored with `h0` when either something changed or the slot holds the sentinel `c0.n_2.a`. The name `K()` says nothing about what it does. The same call appears in other composables, in remember blocks and in the `S || K() != hash` checks that guard the composite-key-hash write. So this is a project-wide rename to `rememberedValue()`, not a local alias.

Only the call site changes. The `changed` computation, the identity comparison against `c0.n_2.a`, the `h0` store and the group ids passed to `W` all stay the same. The comment above the first branch still names `K()` and should probably be updated to the new name too. Any remaining `K()` callers and the declaration on the composer type still need checking. A test should confirm that a cached action is reused when neither `state` nor `message` changes, and rebuilt when either does.